The web bridge helper does not line up with the actions our H5 pages send. Many of its static handlers have generic names like doNothing, ignoreRequest, discardData or skipAction. Nobody reading the bridge can tell which page action each one serves. The scheduler and disposal calls use unclear one-letter methods instead of the normal RxJava API. Pages also have no way to ask the app to scan a barcode. Please make every handler name match the page action it serves and use the standard RxJava calls. A page should be able to request a scan and get a failure reply when the device has no scanner.

Right now the helper is a set of static entry points for page actions. Several are empty stubs with names that say nothing: doNothing, ignoreRequest, ignoreData, discardData, ignoreAction, skipAction, dropAction, discardAction, ignorePageAction, skipPageAction and ignoreWebAction. Others have names that mislead. ensureLogin does not ensure a login. It checks LoginUtils.isSessionValid(), clears the login data and opens the offline screen, which is what a multi-device login kick-out does. validateConfigId parses a configId out of JSON. trackAudioEvent writes album fields into the page's param map and tracks, which reads like a recommend event. The token refresh subscribes on Schedulers.b(). What that method is meant to be is unclear, and it is not the standard io scheduler.

The fix is to give each handler the name of the bridge action it serves. The stubs become releaseWebResources, aiClickPause, continueLearn, report, editStudyExperience, openCoreVideo, goKnowledge, goKnowledgeShare, backCoursePage, backTrialCoursePage and openAppPage. The others become sendRecommendEvent, openAnimationPage and handleMultiDeviceLogin. The config-id handler takes over the name ensureLogin, because that is the action the page uses for it. This name swap is the risky part. Any caller that still calls ensureLogin() with no arguments would expect the logout behaviour. It must be moved to handleMultiDeviceLogin. The dispatcher that maps action strings to these methods probably lives in the web delegate, and I need to check it so each string goes to the right method. I keep the stub bodies empty. Renaming them is about readability, not about adding behaviour.

For scheduling I use Schedulers.io() for the refresh-token chain. The rest of the chain stays as it is: observeOn the main thread, throttleFirst over two seconds, and the same consumer. The same replacement is needed in the other places that subscribe on Schedulers.b(): the user config fetch, the activity report, the pay helper, the image helper and the web view's requestAndCallBack. Where disposables call a(), they should call dispose() instead. The web view's LogUtils.k calls become LogUtils.d, so the log level is explicit.

For scanning I add a handler that takes the fragment, the page data and the bridge callback. It starts the "com.google.zxing.client.android.SCAN" intent for a result with request code 0x5CA. I did consider picking a scanner package, or falling back to some other app. A plain implicit intent keeps this small and lets any installed scanner answer it. If nothing can handle the intent, the ActivityNotFoundException is caught and the page gets callbackFail with an empty message, so the page is never left waiting. The data argument is not read yet. The success path is not in this helper. The fragment's onActivityResult still needs a look so it can match 0x5CA and send the scanned text back through the callback. Without that, a successful scan would go unanswered.

Edge cases: a null fragment would throw a NullPointerException that the catch, which only handles ActivityNotFoundException, does not handle, so the caller has to supply a live fragment. A user who cancels the scanner comes back through the result path, not the catch. handleMultiDeviceLogin does nothing when the session is already invalid, so calling it twice cannot open the offline screen twice. The renamed ensureLogin still catches the parse error when configId is empty or missing, so a bad payload never crashes the bridge.

Tests should check the following. With no scanner installed, the scan action calls the fail callback with an empty string. handleMultiDeviceLogin clears data only when LoginUtils.isSessionValid() is true. Calling ensureLogin with a missing configId does not throw. Every action string in the dispatcher resolves to a method that still exists under its new name, which is the most likely regression.